On the report-invalid screen, the toolbar title and the up/back button don't appear when the theme has no action bar of its own. The layout's toolbar should be used in that case, and the screen should always show the "report invalid" title and a working up button.

Right now setupToolbar() only calls setSupportActionBar with the layout's R.id.toolbar when supportActionBar is already non-null, which is backwards. The title and setDisplayHomeAsUpEnabled calls sit inside that same branch. So with a NoActionBar-style theme, supportActionBar is null, the toolbar is never installed, and nothing is configured. With a theme that does provide an action bar, the code tries to replace it with the layout toolbar, and AppCompat probably rejects that.

I'll invert the check to supportActionBar == null so the layout toolbar is installed only when the theme lacks an action bar. I'll also move the title and up-button setup after the if, using safe calls, so they apply either way. A test should launch the activity under both theme types. It should assert that no crash occurs, the action bar title equals R.string.report_invalid, and the up button is shown.